Several local variable and method names in the debugger UI code mislead the reader. A port field is called editView, a pairing helper is misspelled paring, a generic view is called detailName, a splash toggle is named for the opposite of what it stores, and toast text views are numbered. Renaming them to say what they hold makes the code easier to follow, with no change in behaviour.

In the dialog fragment, onCreateDialog inflates the add-server layout, finds the port EditText, stores it as editView and pre-fills it with "8001". The positive button's listener calls a private method named paring, which reads the IP address and port fields and reports the outcome by toast. Both names hide their purpose. editView says nothing about which field it is, and paring is a misspelling of pairing. I am renaming them to portView and pairing. Because pairing is private and only the onClick listener calls it, the rename stays inside this class. The method body, the default port and the toast behaviour stay as they are.

The same cleanup covers the sibling files. In LocalServerDetailFragment, detailName becomes view. In DebuggerSettingFragment, stopShowingSplash becomes showSplashReload, so the name matches canShowSplashReload and the comment explaining the mismatch can go. In EvvanixToast, mToast, textView1 and textView2 become toast, titleView and messageView. These are pure renames, so existing tests should still pass. A quick check that the dialog still shows "8001" and still pairs is enough.